Reader-facing book settings, such as fixed layout, language and warning suppression, are reached through an accessor named after a page detector, so the name misrepresents what it returns. Other context accessors are likewise misnamed. Callers should reach these settings under an accurate name, which makes the code easier to follow.

In DropStyleController, isDropStyleNeeded asks adapter.getPageDetector() whether the book is fixed layout and which language it has, and the drop-style failure path asks the same object whether warnings are suppressed. None of these is page detection; they are book-level reader settings. The same pattern appears in cover selection, the feature reporters, HtmlTransformer and link handling. Other accessors have the same problem: getHtmlProcessor is used for link resolution, getResourceCache for link entries and getFontProcessor for loading images. I am renaming the accessor to getReaderSettings and pointing every caller at it, rather than adding a parallel accessor. Keeping both would leave two names for one thing.

The behaviour must stay the same. The drop-style condition and the suppression check keep their exact logic and only change receiver. Probably the adapter interface and every implementation need the new method name, and the remaining callers need a project-wide search. No new test is needed beyond confirming that existing drop-style and feature-reporting tests still pass and that mocks are updated to the new name.